The waveform settings panel no longer builds against the current form and field-parsing helpers. The helpers that read a bounded number from a text field, create a vertical form container and pad out its rows now have different names and signatures. Sibling panels are being moved over at the same time. This panel should build and behave as before: same defaults, bounds and saved preferences, and the same vertical three-column layout. Separately, the small character-buffer routine should treat an empty input the way its sibling routines now do.

Right now `updateValues` reads each text field with `FieldParser.parse(field, default, min, max)` and stores the result with `Prefs.putDouble` under one of the `labels` entries. Several bounds depend on values read earlier. The upper bound builds on `baseValue`, the mid bound on `spanValue`, the mid span on `midValue` and the high bound on `midSpanValue`. `buildPanel` makes the container with `FormPanel.create(3, null)`, adds labelled rows through a grid builder, and ends with `formPanel.setRowCount(10)`. These entry points have been renamed in the shared helpers. The other panels are moving to `FieldParser.parseDouble`, to `new FormPanel(Orientation.Vertical, 3, null)`, and in separate panels to `addGrid`, `addLabeledField` and `addPanel`. So this file has to follow or it won't compile.

The parser change is a rename and nothing more. I keep every argument as it is: the default, the minimum, the maximum, and the order in which they're read, because the dependent bounds rely on that order. `parseDouble` is the right pick over the integer variant, since every value here is a double stored with `putDouble`. `ParameterPanel` uses `parseInt` only for its integer radius. I'll also leave the odd label indices used for each preference key alone. Reordering them would quietly move saved settings to different keys.

For the container, the old factory built a vertical form, judging by how the other panels now spell it out. So I use the constructor with `Orientation.Vertical`, three columns and a null argument. That matches `SweepPanel`, `ParameterPanel` and `FrequencyTablePanel`. `setRowCount(10)` becomes `addFiller(10)`. It probably pads the form with the same ten units of trailing space or rows, but what `addFiller` does exactly still needs a check, so the layout doesn't shift.

The decoding routine near the end sets `proceed` to `len <= 1`. That means both an empty buffer and a one-character buffer skip straight into processing before any length check. `FrequencyTablePanel` is changing its matching `length <= 1` test to `length == 1`. `ParameterPanel` now guards its loop with `length > 0` so an empty array isn't indexed. I'll match that here with `len == 1`. An empty buffer then takes the other path instead of going into the processing branch first. I still need to trace that other path for `len` of zero, to be sure it finishes cleanly and never reads `buf[0]`. The comment above says strings of "at most one character" take the early path. After this it will only be true for exactly one character, so I'll update it.

Beyond this file, the remaining callers of the old names elsewhere in the project need the same treatment. A project-wide search for `FormPanel.create`, `FieldParser.parse(`, `readDouble`, `readInt`, `setRowCount`, `createChild`, `addGroup`, `addField` and `LayoutUtil.configure` should find them. I'm not changing the `catch (Exception e1)` handling in `updateValues`.

A test should pin the parsing behaviour. In-range input is stored unchanged. Blank or out-of-range text falls back to the default or is held within bounds, exactly as before, including the chained bounds, for example `upperValue` staying between `baseValue + 10.0` and `baseValue + 1000.0`. It should also check that `buildPanel` returns the same component on a second call, and that the decoding routine gives the same result as before for one-character and longer inputs and handles a zero-length input without error.